When someone types quickly in the VPN list search, results from an earlier, slower search can land after a newer one and overwrite it. The list then shows matches for stale text. The list should always reflect the latest query typed.

Right now GlassVpnAdapter.getFilter() builds a fresh anonymous Filter on every call. performFiltering lowercases and trims the query, and publishResults replaces mShown and calls notifyDataSetChanged. Android's Filter only cancels or supersedes pending requests that were made on the same instance. So when each keystroke calls getFilter().filter(...) and gets a new object, every request runs on its own. Whichever finishes last wins, and that may be an older query.

I'll keep one Filter per adapter in a field, created lazily the first time getFilter() runs, and return that same instance each time. Then Filter's own queuing makes sure a newer request supersedes an older one. A single-threaded executor or a query-tag check in publishResults would also work, but they re-implement what Filter already does.

The filtering logic itself stays the same. Callers may need a check that they don't keep a filter of their own. A test should call getFilter() twice and assert both calls return the same instance. It should also filter "a" and then "ab" quickly, and assert that mShown ends up matching "ab".